Activities across the app still cast the result of findViewById to the view type, for example (LinearLayout) and (RecyclerView). These casts are redundant, clutter the code, and trigger lint warnings. They should be dropped everywhere, including the season grid setup in VodBaseVideoPlayerActivity, with no change in behavior.

In the season-grid block of VodBaseVideoPlayerActivity, the code looks up video_detail_seasons_linear_layout with an explicit LinearLayout cast. It also looks up video_detail_generic_poster_grid on the inflated view with a RecyclerView cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears in the TV guide, catch-up, login, self-service, Showmax and search activities, so I am removing the casts across all of them in one pass.

I keep the (RelativeLayout) cast on getLayoutInflater().inflate. inflate returns a plain View and is not generic, so that cast is still needed. Behavior is unchanged: a wrong view type still throws ClassCastException at the assignment, and a null result stays null. Compiling is the real check, and existing screen tests should pass unchanged.